The listener that fires extra projectiles still casts the result of launchProjectile to Snowball or Egg. This is redundant and draws compiler warnings, because launchProjectile already returns the type that was asked for. The launch code should read cleanly and build without those warnings. Fireball and egg behaviour must stay exactly as it is.

In the aaListener handler, each branch that fires a fireball or an egg calls player.launchProjectile with Snowball.class or Egg.class and then casts the result. Those branches are autofireballs, autoFireballs, autoeggs and autoEggs. The API is generic: the class you pass determines the return type. So the cast adds nothing and only produces a redundant-cast warning. I'm dropping the four casts and assigning the result straight to the typed local. The calls to setShooter and setFireTicks after it stay as they are, so onProjectileHit still sees the shooter and the burning snowball. The plain Arrow launches don't assign their result and need no change.

The same cleanup belongs in the other aaListener source, which has the same two Snowball casts. It also applies to aaCommandExecutor, where getTargetBlock is called with a null cast to HashSet<Byte>. Passing a bare null there probably depends on which getTargetBlock overloads the Bukkit version provides, so that needs a compile check. If the HashSet import is no longer used anywhere, it should go too. There is nothing new to test beyond confirming that the build compiles and that snowballs and eggs still launch and carry the player as shooter.